Every time the car seat notification manager registers its receiver, it attaches another forever-observer to the connected-devices LiveData. Unregistering does not detach any of them. After repeated register and unregister cycles, a single change to the connected devices triggers the standard notification refresh several times, and the manager stays referenced by the LiveData. Each registration should leave exactly one active observer, and unregistering should stop these updates entirely.

The registration path ends by calling observeForever on carSeatLogicManagerProvider.get().getConnectedDevicesLiveData(). It passes a fresh lambda that stores the dtos in connectedDtos and calls showStandardNotification with ForegroundNotificationTypeEnum.STANDARD. Each lambda is a new instance, so LiveData counts every one as a separate observer, and nothing can remove them later because no reference is kept. The existing comment admits this: the unregister path only detaches the broadcast receiver.

I'll hold the observer in a final field, connectedDevicesObserver, that does the same thing as the lambda. Registration passes that field. At the end of the unregister method, after the try/catch around the receiver unregistration, I'll call removeObserver with it, so removal happens even if the receiver call throws. Because the instance is always the same, a second observeForever with it is accepted by LiveData as the same observer, so a double registration does not add a duplicate. I'm assuming getConnectedDevicesLiveData returns the same LiveData instance on every call; that still needs checking, because if it builds a new Transformations result each time, the removal would target the wrong object. observeForever and removeObserver both have to run on the main thread, which the callers probably already do. A test should register, unregister, and register again, then post one device change and assert that showStandardNotification runs exactly once. It should also check that after unregister the LiveData reports no active observers.